Two names in the SDK mislead readers. `ApiRequest.execute(context)` sounds like it sends the request, but it only fills in the app, device and identifier fields. `ZenvovelSdk.wait { }` sounds like it blocks, but it runs the block now or defers it until initialization finishes. Both should be renamed to say what they do, so that callers such as the banner loader and the request factories read correctly.

Today `BannerAd.request` builds a `BannerRequest` and calls `apply { execute(context) }`. That reads as if the request is fired before `getAd` is called, when all it does is populate `appId`, `packageName`, `appVersion` and similar fields. `loadAd` wraps its work in `ZenvovelSdk.wait`. Its code runs the block now when initialized and otherwise queues it in `waiting`, so it never blocks the caller. The wrong verbs are the whole problem. I'm choosing `fillFields`, which matches the extension's own doc comment, and `runWhenInitialized`, which restates the KDoc of `wait`. Keeping the old names as deprecated aliases is probably not needed, since at least `InstallReferrerRecorder` and the factories appear to be internal callers.

The rename has to reach every call site and import: `RequestFactory`, `ConfigRequestFactory`, `InstallReferrerRecorder` and this banner class. The doc comments in `ApiRequest` and `ConfigRequestFactory` that mention "execute" need rewording too. I still need to check the rest of the project for any remaining use of either old name. Behaviour must stay identical, so existing tests that cover request contents and deferred execution before and after initialization only need their call sites renamed.